Several Robolectric test classes each keep their own copy of the same setup: resetting the DBHelper singleton and re-registering the content provider, and polling the main looper until a background answer arrives. The copies have already drifted apart, for example in wait limits and timeout handling. The tests should share one consistent version so behaviour matches everywhere and fixes land once.

In ContentTest's @Before method, freshDatabase clears DBHelper's static sInstance by reflection, because the helper outlives each test's Application. It then calls Robolectric.setupContentProvider for JYContentProvider under JYContract.AUTHORITY. PhotoSearchTest carries a static freshDatabase with the same body. HomeTest only nulls sInstance and never sets up the provider, so the copies already differ. The await loops differ as well. PhotoSearchTest's version returns a boolean that callers wrap in assertTrue. HomeTest's asserts "timed out" itself, with a different iteration count and sleep.

I plan to put these into one test-side Helpers class in com.jalrevex.math, with a reflective setStatic, freshDatabase, and an await that fails on timeout by itself. ContentTest then calls Helpers.freshDatabase() and no longer needs the Field, Robolectric and reflection imports. Callers of PhotoSearchTest's boolean await must stop wrapping it in assertTrue. HomeTest will now also get the provider registered, which it probably needs anyway. Each suite should still start every test on an empty database, and a condition that never holds should fail with "timed out".